The error-path tests accept any exception of the expected type as a pass. `unacknowledgedWriteFails` passes on any IOException from the whole block, including ones thrown while connecting or reserving. A regression could then go unnoticed. The test should prove that the refused write itself fails, with the expected message, and that the write is never silently acknowledged.

Right now `unacknowledgedWriteFails` relies on `@Test(expected = IOException.class)`. Any IOException anywhere in the try-with-resources passes the test. That includes `MeterSession.connect`, `reserve` and even closing the `OptoHeadMeter` stub. So a broken connection would count as success. The write is the same kind of blind spot as the password test in the RC pulse jobs. There, `MeterSession.assertFails` already exists but is private, so it probably needs to become public for that test to use.

Here I wrap only the `sendWritingDataMultiframe(0x200, new byte[20])` call in its own try. If the call returns, `fail` reports that the write without login was acknowledged. Otherwise I catch IOException and assert its message equals "Writing 20 bytes at 512 not acknowledged". That pins both the byte count and the address, 0x200 in decimal. I can't use `assertFails` here because it takes a device operation, not a layer call. The exact message also needs checking against what the PRIOS layer really formats.